When a playlist manager expands a playlist while no screen is listening, the audio service keeps playing the old placeholder playlist. It only takes the expanded version when a later PLAY request arrives that carries a load intent. Until then, the player holds a stale playlist that differs from the one the manager and the broadcasts hold. The player should take the expanded playlist as soon as it exists and keep playing the track it is on, with no reload needed.

Today `AudioService.onPlaylistExpanded` receives the pre-expansion playlist. The managers pass their placeholder, such as `playlist`, `playlistToExpand` or `unexpandedPlaylist`, even though the static field and the broadcast use `expandedPlaylist`. The service then only sets `playlistReplaced`. `handlePlay` treats that flag as a reason to send the load intent and switch over in `onPlaylistLoaded`. So between the expansion and the next PLAY, `player.getPlaylist()` is not `getLoadedPlaylist()`. A PLAY without a load intent never fixes this.

I'd rather hand over the expanded playlist directly and route it through `onPlaylistLoaded`. That path already posts to the main looper, carries the player state over to the new instance, and handles a pending PLAY. It probably also keeps the current track, because the existing `onPlaylistLoaded` code presumably matches the playing item in the new list; I still need to confirm it does that and doesn't restart at index 0. With this done, `playlistReplaced` goes away along with its check in `handlePlay` and its resets in `onPlaylistLoaded` and the setter. The `handlePlay` doc comment gets updated to match. All three managers must pass `expandedPlaylist`.

The test should expand while the screen is stopped. It should then assert that the player holds the same instance as `Audio488828_PlaylistManager.getLoadedPlaylist()`, is still on "extra.wav" at index 1, and is still playing. That replaces the old reload-via-PendingIntent steps, so the `PendingIntent` import goes too.